When the dynamic-errors query gets no usable response, the caller is never told. This happens when the network request fails or the body comes back null. The caller's callback then never fires, and anything waiting on it hangs. A failed query should always end with exactly one failure reported to the caller.

In the dynamic-errors request, the NetworkCallback has two ways of returning without telling the caller anything. If onResponse gets a null responseStr, it returns at once, and neither callback nor monitor is called. onFailure passes the result to monitor.onNetworkResult(false, result) and stops there. Both paths leave the caller's ResultCallback without an answer. The monitor is a reporting hook, not something a caller can wait on, so its coverage of the network-failure path does not help the caller.

I'll make both paths call callback.onFailed. For the network failure I pass along the same AbsResult the monitor receives, after the monitor call, so the extra detail is kept. For the null body there is no result object, so I build a bare IapResult(1). I leave the monitor out of the null-body path because the current comment says it is skipped there and I'm not changing that. A test should run queryDynamicErrors with an empty PaymentConfig so the server cannot be reached. It should assert that onFailed fires exactly once. That count matters: the callback must not be skipped, and it must not fire twice.